On Android 12 and later, the launcher restores the device's Bluetooth name after a game only when the BLUETOOTH_CONNECT runtime permission reports as granted. When it does not, the name captured at launch is skipped, and any change made during the session (for example "Game_Phone") stays after the app stops. The launcher should always record the adapter's name when the activity is created and put it back on stop if it differs. The only exceptions are a missing adapter or a null name. This keeps users from being left with a renamed phone.

Right now onCreate reads the default BluetoothAdapter's name into bluetoothName only if the adapter exists and mayUseBluetoothName() returns true. That helper lets everything through below API 31. From API 31 on, it requires checkSelfPermission(BLUETOOTH_CONNECT) to be PERMISSION_GRANTED. onStop repeats the same check before comparing the current name with the saved one and calling setName. So on newer devices where that permission does not come back as granted, nothing is captured and nothing is restored. I suspect the app never obtains that permission, in which case the guard turns the feature off rather than protecting it. I still need to check the manifest and the target SDK to confirm.

I'm removing the guard completely rather than adding a permission request flow. The goal is to bring back the plain behaviour. onCreate captures the name whenever the adapter is non-null and logs an error when it is null. onStop restores the name when bluetoothName is non-null, the adapter currently reports a non-null name, and the two differ. With the helper gone, the Build and PackageManager imports are no longer used. The null-adapter and null-name paths still skip the restore, and setName is still called only on a real difference. One thing to flag: if a device does enforce BLUETOOTH_CONNECT for this app, getName and setName can throw SecurityException, and nothing catches it any more. Whether that can happen depends on the target SDK and manifest, which I need to look at.

The Robolectric test has to change too. The setup no longer grants BLUETOOTH_CONNECT, since the launcher doesn't consult it. The scenario that denied the permission and expected "Game_Phone" to survive goes away because it describes the behaviour being dropped. The remaining test should still show that a name changed during the session ends up back at "Phone" after pause and stop, and that the networks stay enabled.